The post, demand and talk item views tell their click listener which control was tapped by passing bare numbers: 100, 101, 102, 103 and 104 for like, unlike, comment button, comment row and delete, and 0 for a tap on the whole item. Readers have to rely on comments to decode these, and the comments drift. Some local names are also misleading or unclear, such as a like button field called `liveView`. I want these views cleaned up so the action codes and variable names say what they mean, with no change in what listeners receive or how anything looks.

Right now `PostView` routes clicks through one `onClick` switch. The like button sends 100, or 101 when `love` is already set. The comment button sends 102, a comment row tagged with a `Comment` sends 103, and delete sends 104. A comment in the like case is the only place in `PostView` that explains these numbers. `TalkCommentView` reuses 102, 104 and 103 for its own controls, `DemandView` sends 104 on delete, and `TalkView` sends 0 when the whole item is tapped. Every consumer of `onItemClick` has to know the same numbers by heart, and nothing ties the sender to the receiver except habit.

What I want is to name each code on `OnItemClickListener` itself: `TYPE_VIEW_LOVE`, `TYPE_VIEW_UNLOVE`, `TYPE_VIEW_COMMENT_BTN`, `TYPE_VIEW_COMMENT`, `TYPE_VIEW_DELETE` and `TYPE_ITEM`. Each view then passes the named value. I could define private constants in each view instead, but that copies the same numbers into several classes and still leaves receivers guessing. The interface is the one type every sender and receiver already shares, so it is the natural home for the codes. The values must stay 100, 101, 102, 103, 104 and 0. Listeners that still compare against literals, or switch on them, probably exist elsewhere, and changing a value would silently break them. I still need to check each `onItemClick` implementation. Any that compares literals should move to the names as well.

While I'm in these files I also want to fix names that mislead. `liveView` in both `PostView` and `DemandView` is the like button, so it becomes `likeView` everywhere it is found, bound, clicked and restyled. The loop variable `temp` in the image preview loop becomes `attachment`, and the aspect ratio `ra` in `setLayoutParams4Single` becomes `ratio`. The comment that walks through the example with ra = 2 must change with it so it keeps matching the code. The single-image case's throwaway `idx` can go, passing 0 straight to `popImageView`. In `TalkView`, `toComment`'s parameter is a count, not a comment, so it becomes `count`. In `BannerView`, `arg0`/`arg1` and the misspelt `postion` get real names, and `createPointView` can return the inflated view directly. `DemandView` can also set the content text directly, without a temporary variable.

None of this should change behaviour, and I have to keep it that way. The like button's choice between the two codes still depends only on `love`. The 0.5 floor on the ratio and the width-bound test against `attachmentMaxWidth` stay as they are. `setLove` still swaps the same two drawables. `DemandView`'s switch still handles only delete, with like and comment falling through unhandled. I'll keep its comment saying so, but drop the part that explains 104, since the name now says it. I'm not trying to change that gap here.

The risks are mechanical. A missed `liveView` reference or a typo in a constant name will fail to compile, which is easy to catch. The quieter risk is a constant whose value differs from the literal it replaces. So I want the interface values checked one by one against the numbers the views used before.

A test should pin the codes down. Clicking like when not loved should deliver 100, when loved 101. The comment button should deliver 102, a comment row 103 with its `Comment` payload, and delete 104 with the post. A tap on `TalkView` should deliver 0. A layout check for a single image with a wide ratio and one below 0.5 would confirm the sizing is unchanged after the rename.